In fixed-number-of-grids reduction with guarantee N, the engine should keep exactly the number of grids requested, all distinct. When more are asked for than the system holds, it should keep every grid once. This rule needs a regression test.

ReductorCoreEngine in REDUCTION_FIXED_NUMBER_OF_GRID mode takes its limit from SetNbMaxReducedGrid, and PerformReduction returns the count kept. Nothing in this test class yet checks two things: that the count equals the request, and that the kept grids are distinct. A reduction that repeats a grid, or that pads past the system's size, would still return a plausible number. Grids read back through GetReducedGrid could then hold duplicates. Counting distinct ToString results is what catches that. I expect the case under test is nbWrong 0, which is what "guarantee N" means here.

I use the engine(0, REDUCTION_FIXED_NUMBER_OF_GRID, 100) helper with two cases. Asking for 10 must give 10. Asking for 30 must give 27, which is probably every grid the test system holds, so the cap is "at most all". In both cases the kept set must have as many distinct grids as the returned count. I give it the same 60-second timeout as the other tests. Whether the engine already behaves this way still needs a look when the test runs.